The scheme constants in the URL constants class are named backwards. `HTTP` holds "https://" and `HTTP1` holds "http://", so anyone reading a URL built from `HTTP` expects plain http but gets https. The comments exist only to warn about this trap. I want each scheme constant named for the scheme it actually holds, with the plain-http one simply called `HTTP`. Every URL the app builds must keep exactly the value it has today: the same scheme, host, port and path. Code elsewhere that uses these constants must keep producing the same URLs.

Today the class defines `HTTP = "https://"` and `HTTP1 = "http://"`. The doc comment above them has to explain that `HTTP` is really the https scheme and always goes with `PORT`, while `HTTP1` is plain http and always goes with `PORT1`. Several constants are built from these pieces. `BASE_URL` uses `HTTP + HOST + PORT` and `BASE_URL1` uses `HTTP1 + HOST + PORT1`. `GET_DOC_PIC` and `GET_PIC` are bare origins on `HTTP` and `PORT`. `Zhi_Fu_Bao_URL` and `Zhi_Fu_Bao_URL1` are origins on the two pairs. `NEWS_GET_DOCUMENT`, `GET_FAMOUS` and `NEW_GET_FAMOUS` spell out the `BASE_URL` path by hand instead of using it. Everything else is built by appending to `BASE_URL`, so it follows automatically.

The problem is only the naming. The values are correct, but a constant called `HTTP` that produces an https URL invites mistakes, such as pairing it with the wrong port. The fix is to rename, not to change any values. The https value becomes `HTTPS`, the plain-http value takes over the name `HTTP`, and `HTTP1` goes away. Then every use site inside this class is updated so each built string stays identical. I will also update the doc comment so it describes the new names and no longer excuses a mismatch.

I considered two other approaches. Rewording the comment alone would leave the trap in place. Swapping the string values while keeping the names would change the scheme of every URL in the app, which is exactly what must not happen. I also considered adding `HTTPS` as an alias and leaving `HTTP` as "https://" for compatibility, but that keeps the misleading name alive. Renaming is the only option that makes the names match the values.

The dangerous edge case is outside this class. Reusing the name `HTTP` for a different value means any other file that references `URLProtocal.HTTP` still compiles but silently switches from https to plain http. References to `HTTP1`, by contrast, stop compiling, which makes them easy to find. So I need to search the whole project for every use of `URLProtocal.HTTP` and decide each one: code that meant the https scheme moves to `HTTPS`, and code that used `HTTP1` moves to `HTTP`. The ports are untouched. `PORT` still pairs with the https scheme and `PORT1` with plain http. `HOST` still carries no port, since the ports include their own leading colon.

Inside the class, I have to get every site right, not just the obvious ones. That means `BASE_URL` and `BASE_URL1`, the two picture origins, both payment origins, and the three hand-spelled news and famous URLs. Those last three are easy to miss because they do not go through `BASE_URL`. Anything derived from `BASE_URL` needs no edit.

A test should check the concrete values, not just the names. `BASE_URL` should begin with "https://", be followed by `HOST` and `PORT`, and end with "/index.php?s=/mobile/NewUser/". `BASE_URL1` should begin with "http://" with `PORT1`. `GET_PIC` should equal `GET_DOC_PIC`. `Zhi_Fu_Bao_URL` and `Zhi_Fu_Bao_URL1` should use https/`PORT` and http/`PORT1` respectively. The three spelled-out URLs should equal `BASE_URL` plus their action names. Pinning these strings catches a value drift in this class, but not a caller elsewhere that still relies on `HTTP` meaning https.